The registration fragment's cascading company → project → building → unit → floor → room picker is hard to follow. Its six spinner adapters are named arrayAdapter1 through arrayAdapter6, the selected area is held in a field called id1, and the helpers that fetch each level are called getDatas, getDatas2, getdatas3 and getdatas4, with inconsistent casing. Request URLs are named url1, url2, url4, url5 and url6, and url3 is missing. Working out which number means which level is error-prone. The code should read by meaning, matching the similar add-house screen. Behaviour must not change.

This fragment drives six chained spinners. Picking a company sets formid and requests the area list. The project handler stores the project's id in id1, passes it to userMessage.setAreaid, and calls getDatas to fetch buildings. The building handler sets fid and calls getDatas2 for units. The unit handler maps "无" to an empty unit and calls getdatas3 for floors. The floor handler calls getdatas4 for rooms. Each fetch helper sets isConnecting, builds the matching AsyncHttpClicentPost3 through 6 client, and registers it in httpRequestList. The result callbacks build arrayAdapter1 through 6 for spinner00 through spinner05. refresh() clears the lower-level lists and notifies whichever of those adapters are non-null.

Nothing is functionally broken. The trouble is that every name is a position rather than a meaning. In the refresh switch, each case notifies a run of numbered adapters, and checking that the right levels are cleared means mapping each number back to a spinner. The URL locals skip url3, which hints that something is missing when nothing is. id1 tells a reader nothing, even though the same value goes into setAreaid and the areaid query parameter.

I'll rename by domain. The adapters become companyAdapter, projectAdapter, buildingAdapter, unitAdapter, floorAdapter and roomAdapter. id1 becomes areaId, since that is what the server and userMessage call it. The helpers become loadBuildings, loadUnits, loadFloors and loadRooms, named for what they fetch. Each request URL is a local that lives inside one handler or helper, so I can call all of them url with no shadowing problem. Nested anonymous listeners each declare their own local inside their own method, and that compiles fine.

I considered going further, for example collapsing the four near-identical helpers into one generic method or flattening the nested listener setup. The differing AsyncHttpClicentPost classes make a single helper awkward, though, and restructuring the listener nesting would risk changing when fid and unit are read. This work is meant to be a pure rename, so I'm leaving the structure alone.

Some things must stay exactly as they are. The LogUtil tags regist_url1, regist_url2, regist_url4, regist_url5 and regist_url6 are strings that people may grep logs for, so I keep them even though the variables lose their numbers. The "无" to empty-string mapping, the null checks before each notifyDataSetChanged, and the order of clears in refresh() must stay untouched. The areaid query parameter name is a server contract and stays too. Because areaId, fid and unit are fields read by inner handlers, I have to rename every read and write of id1 consistently, or the build fails.

The activity that adds a house has the same numbered adapters, the same id1 field and the same getDatas helper. I'll rename those the same way so both screens share vocabulary, and I'll update the comment there that mentions id1. Since this is a rename, the compiler is the main check. Beyond that, a manual or instrumented test should walk the full cascade and confirm that each level's request carries the right id. It should also confirm that changing a higher selection empties every spinner below it, and that a failed company load clears all six levels.